The admin manager classes are cluttered with explicit casts that do nothing. Examples are casting `it.next()` to `Record` when the iterator is already `Iterator<Record>`, casting the result of `getNewCriterion` to `Criteria.Criterion`, and casting a criterion's column to `Column`. This produces compiler and IDE "unnecessary cast" warnings and leaves unused imports behind. The wanted outcome is the same behaviour with those casts and the imports they alone needed gone, so that real warnings stand out.

In the reward point manager, the loop over query results already uses an `Iterator<Record>`. So `(Record) it.next()` is redundant. `rs.get(0)` probably is too, since `rs` looks like a typed `List<Record>` whose declaration I should confirm. In the date-range filter, `crit1.getColumn()` is cast to `Column` before it goes into `getNewCriterion`. If `getColumn()` already returns a type that the overload accepts, the cast does nothing. It is the only use of `org.apache.torque.Column` in the file, so that import goes too. I keep the `(Object)` cast on `search.getDateAddedTo()`. It may be choosing a particular `getNewCriterion` overload, and removing it could change which method is called. That is not worth risking in a cleanup.

The same pattern shows up in the other managers. `criteria.add((Criteria.Criterion) criteria.getNewCriterion(...))` drops its cast, because `getNewCriterion` already returns a `Criterion`. Once that happens, files that used `Criteria` only for the cast, such as the misc price and shipment managers, lose their `org.apache.torque.util.Criteria` import. A cast to `String` on `valueHash.get(...)` also goes, since the map is typed. There is no behaviour to test beyond a clean compile with the same overloads chosen. Existing search and count tests, such as the DATE_ADDED From <= x <= To range, should still pass as they are.